Chat messages in the ticket chat screen do not appear when the screen fills its own message list and notifies the adapter. The list passed to the adapter's constructor is ignored, so rows only appear after an explicit updateList call. The adapter should show the list it is given, so filling that list and notifying is enough.

Today the constructor of TicketChatingAdapter stores only the context and drops the list argument. The c4t_ticket_chat_list field is probably its own internal list. updateList clears that field and copies the caller's entries into it, so the adapter does not see later changes to the caller's list until the next call. The fix I want is to keep the caller's list reference in the constructor.

Keeping that reference creates a trap. If a caller passes the same list back to updateList, clear() empties it before addAll runs, and the data is wiped. So I skip the copy when the argument is the held list and only call notifyDataSetChanged. A null argument still throws in addAll, as the doc says. One side effect needs a look: updateList with a different list now overwrites the caller's original list in place. Callers that pass a list and later rely on it staying untouched should be checked. Tests should cover three cases. An adapter built with a filled list reports that list's size without any update. updateList on the held list keeps its entries. updateList with another list replaces the contents.